The user-extras message that comes with contact data drops the time a customer was added. The server sends it as an int32 in field 30, but the client skips it as an unknown field, so nothing can show or sort by when an external contact was added. Parsing, storing and re-serializing this value is needed so it survives a round trip like the other fields in that message.

UserExtras in WwUser currently knows fields up to 16: superoirs, vRecommendInfo, robotProfile and earlier ones. Its mergeFrom switch reaches robotProfile and then falls into the default branch. That branch hands anything else to WireFormatNano.parseUnknownField, so field 30 is never kept as a typed value. The fix follows the pattern the class already uses. I add an int field that clear() resets to 0 and that writeTo and computeSerializedSize skip when it is zero. For field 30 with varint wire type the tag is (30 << 3) | 0 = 240. That is the case label, and readInt32 reads the value. The same kind of work is going into WwConversation, WwCustomer and WwOpenapi for other new fields, so I keep the same style everywhere.

Edge cases: a zero value is never written, which matches proto3 default handling. An int32 is enough if the server sends seconds, but I should check that the server schema really says int32 and not int64. A negative value would still round-trip, because writeInt32 sign-extends. I should also check whether any code reads this field through unknown-field bytes today. A test should set customerAddTime, serialize and parse it back, and check it is equal. It should confirm the serialized size matches the bytes written. It should also confirm that a message with the value 0 has no bytes for field 30.